In the English content fragment, the activity result launcher used for speech input still has a generic placeholder name. That name gives no hint of what it launches, so readers must trace its use to learn that it starts speech recognition. It should be renamed to describe that purpose.

The fragment registers an ActivityResultLauncher<Intent> in a field initializer with ActivityResultContracts.StartActivityForResult and a callback. The comment above it explains why it has to be a field: launchers must be registered before the fragment is created. Later, the method that builds the speech intent with the speech_prompt extra calls launch on it inside a try block and catches ActivityNotFoundException to show the speech_not_supported toast. The field is named someActivityResultLauncher, which reads like boilerplate and says nothing about its job. I'll rename it speechInputLauncher.

This is a pure rename. Registration timing, the contract, the callback body and the try/catch around launch all stay the same. The two references to update are the field declaration and the launch call. Nothing else in this file needs to change. The field has package-private access, so any other code in the same package that reads it would also need the new name, and that should be checked. No new test is needed beyond the project still compiling and speech input still launching as before.